Looking up a file's play record reads and carries the song id, last-played time and path, but callers only ever want the play count. Trim the record and its query to what is actually used, so the storage class is smaller and clearer.

Right now getRecord in RecentMediaStorage queries song_id, play_count and last_played for the given path and fills a DBBean with all three plus the path it was handed. The bean's path, songId and lastPlayed fields are probably never read by any caller, and only playCount matters. I narrow the projection to play_count alone, read it from column 0, and drop the three unused fields from DBBean. The method still returns null when no row matches the path.

The other option is to keep the fields and leave them unset. I don't take it, because then a bean that carries blank fields looks like a full record. Removing them makes the compiler flag any reader I missed. Before I finish I still need to check that nothing reads bean.path, songId or lastPlayed. I leave the table schema and the insert and update paths alone. A test should pin that getRecord returns the stored play count for a known path and null for an unknown one.